The message repository's reactive code is hard to read and maintain. Its return types, subject, disposable, scheduler and operators go by short, unclear names such as `bo.y_2`, `bo.b_2`, `cp.a_2.h`, `fo.c_2`, `.C`, `.t` and `.N(bp.a_2.c())`. Signatures like `getMessageByCause`, `observeMessages` and `setMessageSeen` do not say that they return an RxJava `Single`, `Observable` or `Completable`. I want the file to use the real RxJava names throughout, with behaviour unchanged, so reviewers can follow threading, error fallbacks and subject updates, in line with sibling message repositories that are being brought over the same way.

The repository builds message domain models reactively. `buildDomainModel` picks a path based on the lead image URL: a medium-format lookup, a catalog URI lookup, or an immediate value with a null image. `getMessageByCause` and `getMessages` chain data-source calls into those builders. `observeMessages` disposes any earlier load, runs a new one, and pushes results or errors into a subject that it exposes. `setMessageSeen` skips the lookup for ids already in `seenIds` and returns an immediate completion for them. All of this is written with names that hide what they are. `bo.y_2` is clearly a single-value source, because it is built with `.B(...)` from a plain value. `bo.b_2.h()` is the empty completion. `.N(bp.a_2.c())` is where threading is set. The reader has to infer all of this.

The sibling repositories show the mapping: `y_2` is `Single`, `b_2` is `Completable`, `.t` is `flatMap`, `.C` is `map`, `.B` is `just`, `.q` is `error`, and `.N(bp.a_2.c())` is `subscribeOn(Schedulers.io())`. From that and the usage here I can also place the rest. `cp.a_2.h<DomainModelCollection>()` is `BehaviorSubject.create`, `fo.c_2` is `Disposable`, and `ho.f_2` is the `Consumer` wrapping the success and error callbacks. `bo.a_2.LATEST` is `BackpressureStrategy.LATEST`, `bo.p_2` is `Observable`, and `bo.b_2.h()` is `Completable.complete()`.

The sibling files handle this two ways. One aliases RxJava types back to the short names through imports. The other imports the real types directly. Here I write fully qualified `io.reactivex...` names at each declaration and call site. That keeps the work confined to the lines that use these names and avoids reshaping this file's import block now. Aliasing would keep the unreadable `y_2` names in signatures, which defeats the purpose. A later cleanup can turn the qualified names into imports.

Some operators stay as they are: `.I`, `.L`, `.w` and `.A`. `.I` probably resumes on error with the fallback helpers, `.L` is probably the two-consumer subscribe, and `.A` probably drops the mapped value to a completion. I am not certain enough of their exact RxJava counterparts to rename them here, so they still need a separate look. The work has to stay behaviour-neutral. The subject must still replay its latest value to new subscribers, and every chain that ran on the io scheduler must still do so. The `seenIds` short-circuit must still return an already-completed `Completable`.

The edge cases all map one-to-one. When `getMessagesForCauses` yields no data, the result is an empty `OptionalValue`. When the lead image URI has no last path segment, the fallback is `just` with a null image. When the load fails, the error consumer emits `DomainModelCollection(error = t)`. Because `Schedulers.io()` is still hard-wired, tests will need the RxJava scheduler hooks overridden to run synchronously.

A test should pin down several things. `getMessageByCause` should return an empty optional when there are no messages and a populated one otherwise. `setMessageSeen` should complete without touching `messagesDataSource` for an id already in `seenIds`. A second call to `observeMessages` should dispose the first load, and a late subscriber should still receive the last emitted collection. A failing data source should surface as an error-bearing collection rather than a terminated stream.